The disk analysis screen queries the local content provider for root entries but closes the returned cursor only on the path where it holds rows. When the query returns an empty cursor, or something throws while rows are being read, the cursor is never released. It should always be closed.

Right now the method gets a Cursor from FeContentProviderClient.query on the local root URI. The close call sits inside the block guarded by cursor != null && cursor.getCount() >= 1. A non-null cursor with zero rows skips that block and stays open. Any exception thrown while the layout is being filled from the rows also skips the close. Either way, over repeated visits to the screen this probably leaks cursors and whatever the provider holds behind them.

I'll wrap everything after the query in try/finally. The close moves into the finally, with a null check, because the query can return null. The existing condition and the row handling stay as they are, so null and empty cursors still leave the layout untouched. Adding a close to an else branch would fix the empty case but not the exception case, so finally is the better fit. A test should check that the cursor gets closed when it is empty and when reading a row throws.